Composable lambdas, draw callbacks and coroutine task bodies across the app return an unclear singleton, v3.y_2.a, as their "no result" value, in place of the standard Kotlin unit value. Every such return site should use kotlin.Unit.INSTANCE, so the code reads clearly and works with standard Kotlin APIs.

In PanelLambda, both branches of the switch call a HostScreens composable and then return v3.y_2.a. The DateCell branch and the IconOptionRow branch end the same way. Many other classes do the same thing: task classes extending B3.j call r(v3.y_2.a) inside i(...), and lambdas such as CanvasDrawer return it after drawing. The meaning of v3.y_2.a is unclear, and it hides that these functions are meant to return Unit. I'll use kotlin.Unit.INSTANCE directly and not keep the local alias, so callers typed against Unit get the real object.

The change has to reach every use site at once. That includes LabelContent, where the import of v3.y_2 gets replaced by kotlin.Unit. Mixing the two values would make equality checks on the returned object differ depending on the caller. Nothing else in PanelLambda's branches changes. After the switch, a grep for any remaining y_2.a references should come back empty. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the i(...) methods of these tasks pass kotlin.Unit.INSTANCE to r(...). HostSignUp is the exception: it still returns SignInResult.SIGNED_IN.